When a crash replay capture finishes, the "released" notification only shows text, and tapping it does nothing useful. Tapping it should open a preview of that capture, so the user can review the recording and post it.

Right now, in RecordingNotifier, the released notification is built with a title, BigTextStyle text and setAutoCancel(true), then posted under RELEASED_ID. It has no content intent, so a tap just dismisses it. For a crash replay, a captureId is available at this point. I want a tap to lead to that capture's preview screen, ReplayCapturePreviewActivity, where it can be posted.

I'll build the intent with ReplayCapturePreviewActivity.createIntent(service, id) only when captureId is non-null. A release without a capture keeps the notification as it is now. I'll wrap the intent with PendingIntentCompat.getActivity, marked non-mutable, instead of calling PendingIntent.getActivity directly, so the compat layer deals with the platform's mutability flags. The request code is RELEASED_ID and the flags include FLAG_UPDATE_CURRENT, so a later release updates the same pending intent with the newest capture id instead of reusing a stale one.

The preview activity and its createIntent still need a look. A test should record a crash replay, release it, and check that the posted notification's content intent targets the preview activity for that capture.